The getCommandsKeysOfParameter overrides in the controller helpers name their two arguments inconsistently: controllersParameter, parameter or par, and mode, controllerType, controllerConfig, controlParam or parNumber. The second one is always the controller mode. The helpers should use one consistent, accurate naming so that readers are not misled.

In ThermoLimiter2Sensors1MHelper, getCommandsKeysOfParameter takes a ControllersParameter called controllersParameter and an int called mode. It returns OutSetValue only when the parameter number is PARAM_NUMB_COMFORT or PARAM_NUMB_COOLANT_LIMIT. The int is unused here, but in the other helpers it is plainly the controller mode. YewelinkRelayHelper and SonoffR3Helper pass it to getModeCode. Even so, some helpers call it controllerType or parNumber, which suggests the wrong meaning. I'll settle on param and controllerMode across all the overrides.

This is a rename of local parameters only. Java overrides match on types, not names, so callers are unaffected and behaviour stays the same. The Javadoc's "must not be null" note has to refer to the new name. The body changes only by reference. There is still no null guard, unlike YewelinkRelayHelper and SonoffR3Helper, and I'm not adding one in this change. The existing tests that check the comfort and coolant-limit keys should pass unchanged. A test should pin down that OutSetValue is returned for those two parameter numbers and that an empty set comes back for any other number.